After the demand manager screen is recreated, for example after a rotation or after the system kills and restores the process, switching between its two tabs can stack a second copy of a list fragment on top of the restored one. Both then render in the content area. Tab switching should keep exactly one instance of each tab's fragment and show only the selected one, including after state restoration.

Today showTab relies only on the activity's listFragment and detailFragment fields. When the activity is recreated, the FragmentManager restores the previously added fragments into layout_content, but the fields come back null. The next showTab call therefore builds a fresh DemandListFragment (or the list2 DemandListFragment) and adds it. The restored instance stays attached and is never hidden, because the hide step only sees the fields. The result is duplicate, overlapping fragments. Nothing identifies the restored instances either, since they are added without a tag.

The fix is to tag each fragment when it is added and, at the start of showTab, reattach null fields by looking them up with findFragmentByTag. I use a safe cast so a mismatch just leaves the field null. The lookup has to come before the existing hide logic, so a restored fragment is hidden or shown like any other. I considered keeping the fields in saved state or using a guard on savedInstanceState in onCreate, but tags are the standard way to find restored fragments and keep the change inside showTab. The tag constants go in the companion object. Other places that touch these fields probably need a look, in case they read them before showTab runs. A test should recreate the activity, switch tabs both ways, and assert that layout_content holds at most one fragment per tag and only the selected one is visible.